The print-job upload code works, but it is hard to read and review. It is full of temporary variables that are assigned once and used on the next line. It uses raw collection types with casts, fully qualified resource references, and a local called `connectedCloud` that can hold a cloud that is not connected at all. This clutter hides the real flow of the upload and cloud-selection logic. I want the class tidied so it reads plainly, with no change in behaviour: the same notifications, error codes, exceptions and upload requests as today. Nearby service classes should get the same tidy-up.

`PrintJobUploader` has five jobs. It builds the notification PendingIntent, asks Roger for cloud states and tokens, picks a cloud, uploads through a `CloudUploader`, and then posts the resulting `PrintableJob`s back to Roger. The logic is sound, but much of it is noise. The PendingIntent is stored in a local only to be returned. `onFailure` copies `t.getMessage()` into `message` just to print it. The two response callbacks copy the `callback` field into a local with the unclear name `listL2` before invoking it. `onItemUploaded` builds `items` only to pass it along. Both "not yet provided" branches copy `cloud` into `typeName` before building the message. I want to inline all of these, because each one costs a reader a lookup and adds nothing.

`uploadToRoger` uses a raw `ArrayList` and a raw `Iterator`, then casts each element to `CloudServiceItem`. Giving the list the type argument `PrintableJob` and the iterator `CloudServiceItem` drops the cast and lets the compiler check what goes into `JobsUploadRequest`. I still need to confirm two things: that `toPrintableJob` returns `PrintableJob`, and that the `JobsUploadRequest` constructor takes a `List<PrintableJob>`. If either differs, the generic version won't compile, and that would tell me something worth knowing. I'm keeping the explicit iterator loop and the `CollectionsKt.collectionSizeOrDefault` sizing rather than switching to a stream or a for-each loop. That keeps the change small and avoids any doubt that the behaviour is untouched.

In `onStatesReceived`, `connectedCloud` is the wrong name. The existing comment says a saved `defaultCloud` is used as is even when it is not connected, so the variable does not always hold a connected cloud. The method then copies it into `cloud` anyway. I'll use one local named `cloud` from the start and drop the copy. The control flow does not change. The default cloud wins if it is set. Otherwise the first connected state found supplies the name. If nothing is found, it calls `showError(ErrorCode.NO_CLOUD_SERVICE)` and returns. After that, "OneDrive" and "GoogleDrive" map to their connection error codes, and any other name still throws `NotImplementedError`, with the message text only inlined. I'm not touching those semantics here; that would be a separate decision.

The resource references written as `cloud.obranix.roger.R.string.uploading` and `uploading_finished` become plain `R.string...` references through a new import of `cloud.obranix.roger.R`. The risk is a clash with another `R`, such as `android.R`, already imported in this file. I need to check the import list before relying on the short name.

The same tidy-up applies next door. `RogerPrintService.getServiceName` returns `getString(R.string.myq_roger)` directly. `OneDriveUploader.onFailure` prints `t.message` without the temporary. `RogerDiscoverySession`'s constructor drops its explicit no-argument `super()` call, which the compiler inserts anyway. None of these changes alters what the code does.

Since the point is identical behaviour, tests should pin down the flows these edits touch. `uploadToRoger` should build a request with one `PrintableJob` per item, in order. `onItemUploaded` should send exactly one. `onStatesReceived` should prefer `defaultCloud`, fall back to a connected state's name, and report `NO_CLOUD_SERVICE` when there is neither. An unknown cloud name should still throw `NotImplementedError` with the same message as before. Both response callbacks should pass `null` to `callback` when the body or result is missing. Finally, the notification text should still come from the `uploading` and `uploading_finished` strings.